The SearchPanelTest rotation check confirms that only one recent-search reload listener survives after the activity is destroyed and recreated. It does this by reading LocalBroadcastManager's internal action map and counting entries under a single action string. That ties the test to the action name and to the map's layout. The check should instead confirm directly that only one live receiver belongs to the recent-search fragment.

Right now, after the first MainActivity is paused, stopped and destroyed and a new one is set up, the test reads LocalBroadcastManager's "mActions" field through ReflectionHelpers. It then asserts that the "RELOAD_RECENT_FRAGMENT" list has size 1. That says nothing about who owns the surviving receiver, and it breaks if the action is renamed or the fragment listens on more actions. AllAppsPageTest already has receiversOf(Class<?>...). It scans the registered receivers in "mReceivers" and names those that are inner classes of the given owners. Reusing it keeps one way of inspecting leaked receivers, instead of a second reflection path I would have to maintain.

receiversOf is package-private today, so I make it public. I assert on receiversOf(RecentSearchFragment.class) having size 1, which pins down that exactly one fragment-owned receiver remains after the rotation. The Map import is no longer needed, and I import RecentSearchFragment. Whether the ReflectionHelpers import is still used elsewhere in the file still needs a look.